The search workspace screen no longer fits the reworked date picker and shared state code. The date picker item type now lives in its own package, and the base activity, `DateSelection`, `LocationState` and the date picker bar expose a different surface. This screen should build against that surface and keep its current behaviour, matching the search results and workspaces screens that make the same move.

Today `SearchWorkspaceActivity` is still written against the old surface. It imports `model.DatePickerItem` and calls `setSelectionEnabled()` on the date picker bar in `onReady`. It reads `LocationState.selectedCompanyLocation` as a property and uses `DateSelection.ensureSelectedDate()` to pick the initial pager page. In `onPageSelected` it only updates the shared selection when `hasResumedState` is set. The sibling activities are being moved to `datepicker.DatePickerItem`, `LocationState` getter functions, `DateSelection.getPosition()`, the base class's `isReady` flag, and `datePickerBar.setSelectedDate()` in `onReady`. This screen has to follow, or it stops building once the old names are gone. I am keeping its logic the same and only switching to the equivalent calls, rather than adding adapters for the old names.

A few behaviours must survive the switch. Page changes made during setup, such as the initial `setCurrentItem`, must still leave the shared date alone; `isReady` now guards that instead of `hasResumedState`. A negative position still falls back to page 0. With no selected company location, `setupTabs` still returns early.

I should confirm that the no-argument `setSelectedDate()` in `onReady` does what `setSelectionEnabled()` did. The page callback calls it with `true`, so the default probably differs in some way, and it needs a look.

Tests should pin down three things:
- the initial page equals `getPosition()`, or 0 when that is negative;
- `onPageSelected` before ready does not touch `DateSelection`;
- no tabs are built without a company location.